The recent-items list crashes when an entry has no service name or no user name, because those values are read and measured without a null check. For entries that are not authenticator codes, the secondary line shows the entry's subtitle, not its account. That is inconsistent with authenticator entries and can leave the line blank when the subtitle is missing. Each recent item should render without crashing. Missing or empty names should fall back to the generic service label. The user name should appear wherever an account line is shown, for every entry type.

In the recent-item binding, the adapter reads authenticatorEntity.serviceName and authenticatorEntity.userName as raw fields and calls length() on them directly. A null in either one throws before the row finishes binding. An empty service name is already swapped for the R.string.service label, but a null one is not. The divider's visibility depends on userName being non-empty. The first branch, the one that sets code2Fa, puts userName in the userName view. The other branch hides that view and instead shows authenticatorEntity.subtitle in userName2, again with no null check. So the account line comes from a different source depending on the type.

I'll read the names through the entity's getServiceName() and getUserName() accessors rather than the fields. A null service name will then take the same path as an empty one and show the generic label. I'll resolve the user name once into a local that defaults to an empty string. The divider, the code branch's userName and the other branch's userName2 all use that one value, with userName2's visibility following whether it is non-empty. This keeps the three uses consistent and avoids repeating the null handling. I'm not patching subtitle in place, because the goal is for the account to be the subtitle for the other types too. I still need to check whether subtitle is used elsewhere, and whether the accessors can return something different from the fields.

Tests should cover a null and an empty service name, both showing the service label. A null user name should hide the divider and, for non-code entries, hide userName2. A non-empty user name should appear in userName for a code entry and in userName2 for any other type.